The pre-login status from the operators is still returned as `LoginResult`. The SDK's public surface now calls this value the login status, so the name is misleading. The CU pre-login state should hand back the same status type that the facade and the other operators expose. Callers should see one consistent type name.

PreLoginStatus.toLoginStatus builds the CU status object. It maps operator values 1, 2 and 3 to status 0, 2 and 1, and any other value, including a missing field, to 3. It then wraps resultCode, that status, the fixed value 1, fakeMobile and newPhoneNo. The method is already named as if it returns a login status, but its return type is `LoginResult`. The Operator interface, OneKeyFacade.getAuthResult, PreLoginManager.getStatus and the CMCC and CT helpers are all moving to `LoginStatus`. This file has to follow them, or the CU path will no longer type-check against PreLoginManager.getStatus.

I only swap the import, the return type and the constructor. The mapping and the argument order stay exactly as they are. I still need to confirm that `LoginStatus` has the five-argument constructor (code, status, an int, fakeMobile, newPhoneNo) that this code uses here. A test should check that operator 1, 2, 3 and an unknown value produce status 0, 2, 1 and 3, and that the third field remains 1.